The friend-add result handler in SinaweiboFriendsAdapter switches on bare integers 1, 2 and 3. A reader has to guess which response state each number means. The handler should name those states the way the HTTP response listener defines them, so it reads clearly and matches the other adapters.

Right now the switch on requestId in the add-friend callback uses literal cases. Case 1 casts obj to FriendsResp and acts on getData(). Case 2 toasts the failure string with the BaseResponse moreInfo text, or an empty string if obj is not a BaseResponse. Case 3 toasts the plain failure string. The numbers carry no meaning at the call site, and if they ever drift from the listener's codes the wrong branch could fire silently.

I'll point the cases at HttpResponseListener.RESPONSE_SUCCESS, RESPONSE_DONE and RESPONSE_FAIL, the names the other adapters are adopting in this same sweep. I am not adding new handling. This adapter has no RESPONSE_START or RESPONSE_ERROR branch, and that stays as it is. The switch still compiles only if those fields are compile-time constants; I expect they are, but I should confirm they are static final ints. A test should check that SUCCESS with getData() true and false, DONE with and without a BaseResponse, and FAIL each still produce the same toasts as before.